The public fields on the remove-ads loading bottom sheet have misleading names. `dismissible` actually controls whether dismissal animates, not whether the sheet can be dismissed. `behavior` holds a sheet callback, not a behavior. Readers misjudge what each one does, so the names should state what each field really controls.

In `BottomSheetLoadingDialog.onStart`, `dismissible` is passed straight to `setDismissWithAnimation`. It has nothing to do with whether the sheet can be dismissed, which is what `cancelable` decides. The field `behavior` is a `BottomSheetCallback` that gets added to `getBehavior()`, so the name clashes with the real behavior object it is attached to. I'm renaming them to `dismissWithAnimation` and `sheetCallback` so each matches the setter or role it feeds. I'm keeping them as plain fields rather than switching to setters, because the other fields and their caller work the same way. `cancelable` and `edgeToEdge` already read correctly, so I'm leaving them alone.

The Kotlin caller in `showLoadingDialogAndWait` sets both fields, so it has to be updated in the same change. I'm also fixing the same kind of misnomer elsewhere: `session` on `RatingDialogBuilder` and `RatingDialog` is really the starting star count fed to `setRating`. I'm renaming it to `initialRating`, along with the `showRatingDialog` code and comments that refer to it. Nothing changes at runtime, so the compiler is the main check. A test could confirm that setting `dismissWithAnimation` still reaches `setDismissWithAnimation` and that the callback is registered once in `onStart`.